The model classes that wrap our API calls each store the request chain in a raw `Observable` local and then return it from a method that promises a typed `Observable<...>`, such as `Observable<LoginUserBean>`. This produces unchecked-conversion warnings and stops the compiler from confirming that the API call actually yields the type the method declares. A mismatch would only show up at runtime as a cast failure. I want these methods, starting with the login model and its siblings, to return their typed observables directly, with the same requests and threading as today.

In the login model, every method builds a request map, passes it through `HttpUtils.getIntance().getRequestJsonMap(...)`, calls the matching `ApiService` method and applies `compose(RxSchedulers.switchThread())`. It then assigns the result to a local declared as plain `Observable` and returns that local. The methods declare generic return types, for example `loginWithPhoneAuthToken` returns `Observable<LoginUserBean>`, `deleteAccount` returns `Observable<BaseCommonBean>`, and `getTokenByWxCode` returns `Observable<BaseCommonBean<WxAccessTokenBean>>`. The raw local throws away whatever type information the chain carried, so returning it is an unchecked conversion. The compiler warns about it but accepts it.

That is the real cost. Because the raw type sits between the API call and the return, nothing checks that `mobile_fastlogin`, `checkBindMbileByUnionId` and the rest produce what the contract method promises. If an `ApiService` signature and a model signature drift apart, the code still compiles, and the mismatch only surfaces as a `ClassCastException` in a subscriber. Several other model classes repeat the same pattern under the name `m` or `observable`, so the fix belongs in all of them.

The plain fix is to return the composed chain directly. That removes the raw local and lets the declared return type be checked against the chain's type. I could instead keep a local and give it the full generic type, but that repeats the type on each method for no gain. Adding `@SuppressWarnings("unchecked")` would silence the warning while keeping the blind spot, which defeats the point. Runtime behaviour does not change: the same map contents and the same `true`/`false` flag reach `getRequestJsonMap`, and the same transformer is applied. The raw `new HashMap()` in `loginGuest` and the local named `Map` are separate matters, and I leave them alone.

The catch is that the direct return only type-checks if the pieces line up. The `ApiService` methods need to be declared with the same element type as the model methods. `RxSchedulers.switchThread()` probably needs to be a generic transformer that preserves the element type; if it is raw, `compose` yields a raw result and we still get an unchecked warning instead of a real check. I need to look at both before relying on this. Any signature that turns out not to match becomes a compile error. The right fix for that is to correct whichever declaration is wrong, not to bring back a cast.

Besides this class, the same rewrite applies to the other models that follow the pattern, including the expounding list, scholarship, earnings record, STSL settings, address selection and SMS code models. There are probably more that use either variable name, so I should search for the `Observable m =` and `Observable observable =` assignments. Callers in presenters should not need changes, since the public signatures stay as they are.

Verification is mostly at compile time. A build with `-Xlint:unchecked` should no longer report unchecked conversions in these model methods. A unit test that stubs the API service would pin down that, for example, `loginWithPhoneAuthToken` still sends the `token` key with the flag set to `false` and emits the service's `LoginUserBean` unchanged. That depends on whether `ApiEngine`'s singleton can be swapped in tests, which still needs a look.